The journal entry screen misbehaves around saving and deleting drafts. A failed save closes the progress dialog but tells the user nothing. After a draft is deleted, the spinner can stay on screen, and the confirmation dialog sometimes says "entry updated" or "draft saved" instead of saying the draft was deleted. The site ID is also never attached to the journal being edited.

The screen should show the save error, with a generic fallback message when none is given. It should always dismiss the spinner once a deletion completes and always confirm the deletion with the right message. The site ID should be recorded on the current journal.

At the end of setup, the activity calls `new JournalEntry().setSiteId(...)`. That sets the ID on a throwaway object, so the `journal` we later save never gets it. The call also dereferences `site` without a null check. I'll set it on `journal` instead, guarded by `site != null && journal != null`. For a brand-new entry `journal` may be null at that point, so the ID probably still needs assigning at save time; that's worth checking.

`onSaveError` only dismisses the progress dialog. I'll add a short Toast showing the error, or "Unable to save Journal." when the string is empty, using `TextUtils.isEmpty`.

`onDraftDeleted` never dismisses the progress dialog. Its message also runs through the `isOldJournal`/`isDraft` ternary, which picks the update or draft-saved string. That copy belongs to the save path, not deletion, so I'll use `your_journal_draft_deleted` unconditionally and dismiss the dialog first.

In `deleteDraft`, the spinner shows even when `journal` is null and no delete request goes out, so nothing would ever dismiss it. I'll show it only inside the null check.

A test should pin down four things:
- a save error shows a toast, with the fallback for empty input;
- deletion always dismisses the spinner and shows the deleted message regardless of `isDraft`/`isOldJournal`;
- a null `journal` in `deleteDraft` leaves no spinner;
- the site ID lands on `journal`.